ProjectBean reads the app version code and name through AppInfoUtil from the appinfo package. That helper is being dropped as the app moves to the standard utility library. The version getters should keep returning the same values without depending on that helper.

Right now getAppVersionCode and getAppVersionName call AppInfoUtil with App.getInstance() as the context. The code getter reads the value once while appVersionCode is 0 and casts it to int. The name getter reads it again whenever appVersionName is empty. Other modules are moving their ProjectBean and UpdateHelper version reads to AppUtils from blankj utilcode, so this file should call the same library. That is better than keeping a second helper that does the same job. AppUtils.getAppVersionCode and getAppVersionName take no context, so the App.getInstance() argument goes away.

The lazy-caching checks and the int cast stay exactly as they are. AppUtils needs the utilcode library to be initialized with the application before these getters run. That probably already happens, but the app startup path still needs a look. Any other caller of AppInfoUtil also needs to be found before the dependency can be removed. A test should check that both getters match the package's versionCode and versionName.